The report listener's `onEventReportEnd` callback receives a bare integer, 0 or 1, for the result. Callers and implementers have to guess what those numbers mean. The success and failure outcomes should have clear, shared names on the listener interface so that both sides agree on them.

In ReportManager, a successful batch calls `onEventReportEnd` with a literal 0 and the message "success". A failed batch passes a literal 1 with the error message. ReportEventListener compares `result == 0` to pick install state 202 over 102, and a comment there explains the meaning. Nothing ties these numbers together, so a change on one side could quietly break the other. I want named result values defined on ReportListener itself, so that every implementer sees them next to the callback.

I am keeping the values as ints, not switching to an enum. That leaves the method signature and existing implementers untouched. The constants must keep the same numbers, 0 and 1, so that current behaviour stays exactly as it is. Both call sites in ReportManager change, and so does the comparison in ReportEventListener. Other implementers of ReportListener probably still need a check for hard-coded numbers. A test should confirm that a successful report still produces install state 202 and a failed one produces 102.